The car services view model no longer compiles against the current car models and screen state. The car model, the edit request and the screen state use different field names from the ones the view model still reads and writes. The view model needs to follow the current names, with no change in behaviour, so the car services screen builds and keeps working as it does now.

Right now the view model builds an EditedCarRequest with carId and plateName. It reads plateName from the selected CarDomainModel and stores fetched cars in CarServicesState under cars. The DismissEditing and EditCarClicked events toggle a field called editing. Those names no longer match. The content composable already reads state.editingMode, its preview builds CarServicesState with savedCarDomainModels, and the car item and fragment read carDomainModel.name. So the fix is to change these references to id/name on the request, name on the car model, savedCarDomainModels in the success branch, and editingMode for the editing toggle. I'm keeping the view model's own contract as it is: the state's plateName field, the event names and the fallbacks stay unchanged.

The edge cases I have to keep intact are the null-selection defaults. With no selected car the request still goes out with id 0, an empty name and isDefault false. Selecting null still clears the plate name. A null success result still becomes an empty list via orEmpty. This is a rename, so I'd rather not touch the logic. Callers elsewhere in the screen, the preview and the fragment are updated alongside, and anything else that still references the old names probably needs a look. A test should check that EditCarClicked and DismissEditing flip editingMode, that a null selection produces the default request, and that a success result fills savedCarDomainModels.